Several sources, including this save-data listener, refer to the nested command type as `Enums$Text` in imports and declarations. The compiler probably cannot resolve that spelling, so these classes fail to build. They should refer to the nested type properly and compile, with behaviour unchanged.

Right now the listener imports `com.melsanex.common.Enums$Text` and declares the result of `CommandRegistry.create("UPDATE_BAR")` with that type. The `$` spelling is the nested class's binary name, not its source name. Unless a top-level class literally named `Enums$Text` exists, which still needs a look, `javac` won't resolve it as the nested type `Text` inside `Enums`. The same pattern appears in many other classes, and one of them also uses `Enums$ServiceType`, so I am fixing all of them together.

I could import `Enums` and write `Enums.Text` at each use. I prefer importing `Enums.Text` and using the simple name `Text`, because it keeps each declaration short and the edit mechanical. The risk is a clash with another `Text` type in the same file, so I need to confirm that no other import here declares a `Text`. The command still receives the bar, the replay flag under the RTH key and the instrument, and runtime behaviour should not change. The real test is that the project compiles. A run of the bar-update path would then confirm the command still executes and the graphs rebuild.